In OrderService, the check-order and enter-order paths release the native OSL order from many separate places: catch blocks, individual switch cases, a finally around decomposeOrder, and even inside setEntryInfo. Any exception raised between the native call and decomposeOrder that none of these places covers leaks the order. Adding a new exit path means remembering yet another free. I want the order released exactly once on every way out of these two methods, whether they succeed, throw a coded error or hit an unexpected runtime failure, so leaks and double frees stop depending on careful bookkeeping.

Today both methods follow the same pattern. The first is probably checkOrder, built around doCheckOrder. The second is probably enterOrder, built around doEnterOrder. Each wraps composeOrder and the native call in a try whose catch of CommerceEngineException or RuntimeException calls oeapi_.OSL_FreeOrder and rethrows. The switch on retCode then frees the order again by hand before throwing in the 92 case and the default case. After that, a second try/finally wraps only decomposeOrder, and its finally presumably does the normal release. In the enter path, setEntryInfo also catches RuntimeException, frees the order and rethrows, because a bad OrderNumber or Date makes parseInt or parseLong throw.

The trouble is what falls between these guards. Code that runs inside the switch and is not one of the hand-freed throws sits outside every try. That includes collecting errors for code 24 and the success handling in the enter path. If anything there throws, the order leaks. setEntryInfo only patches one such hole locally, and it ties a helper's correctness to where its caller happens to put try blocks. Every new throw in the switch needs its own free call, which is easy to forget.

My plan is to open one try right after the order is allocated and its error checked. That try runs through composeOrder, the native call, the switch and decomposeOrder, and the existing finally releases the order. With that in place, every explicit free inside the region must go. That means the catch-and-rethrow blocks, the frees in the 92, default and other-remote-status branches, and the catch in setEntryInfo. If any of them stayed, the finally would free the same order a second time. I prefer this to adding more catch blocks around the switch, since that would just repeat the current scattering. The allocation stays outside the try, because the early error return fires before there is anything to free.

Moving the try start means isRegistered and retCode no longer need to be declared ahead of it. They, remoteError and the OSL_ID can all become ordinary locals inside the block, since nothing after the finally uses them. The comments that describe branches as "freeing the order" need rewording, and setEntryInfo's doc comment should drop its line about freeing on a parse failure.

There are things I still have to check. I need to read the switch cases I am not changing directly, such as the code 24 handling and the success branch in the enter path, to make sure no other OSL_FreeOrder call is left inside the new try. I also need to confirm the finally really does call OSL_FreeOrder on oslOrder and nothing more that would be wrong on an error path. Finally, every caller of setEntryInfo should call it only inside such a protected region, because after this change the helper no longer cleans up for itself.

A test should use a stub oeapi_ that counts OSL_FreeOrder calls per order. It should assert exactly one release on each path: composeOrder throwing, the native call throwing, return code 92, an unrecognised return code, a non-numeric OrderNumber or Date during entry, decomposeOrder throwing, and plain success for both methods. The test should also check that the error codes 10004, 10016 and 10017 and their messages stay the same.